A failed report build can still leave a half-built line-production-report.docx on disk, and the example still prints "Report written". Separately, processComments keeps the uploaded temp.docx open after reading its comments. Report creation should produce either a complete report or nothing, and the upload should be released once it has been read.

Today createPackage catches InvalidFormatException, OpenXML4JException, DocumentException and IOException, prints them and falls through to return pkg as it stands. That is non-null unless Package.create itself failed, so createReport wraps a partly written package in a WordDocument and carries on building. If the WordDocument constructor throws, document stays null and the method still continues, probably ending in a NullPointerException. I'll have each catch return null, and have createReport stop when the package is null or WordDocument fails. I prefer this to saving whatever was built, because a half-built report can pass for a real one. ReportExample then has to check that the file exists before it says a report was written.

In processComments the package p over the upload is only read and never released. I'll revert it in a finally block, guarded for null because opening it can fail. Revert drops the package without writing it back, which is all a read-only use needs. The test should assert that the upload's canonical path is not among the open files in /proc/self/fd after processComments runs. That check only works on Linux.